When a web page calls selectContact, the contact picker it opens is a placeholder. It shows only the appid it was opened with, so nobody can pick a real contact. Backing out of it also gives the page no clear answer. The picker should list the user's recent chats and friends. Tapping one should return that contact to the page as an open id for the page's appid, and backing out should report a cancel to the page's callback. The tests should cover both paths through the real picker screen, not by calling the open id request directly.

Today the picker activity is just a TextView holding the intent's appid. Because there is nothing to tap, the test for selectContact reaches into UiApiPlugin.requestOpenIds itself, passing the uin 10002 and uin type 0. That shows the open id round trip works, but it says nothing about whether a real pick in the picker reaches the page. Once the picker shows recent chats and friends and routes a forward_type 16 pick to requestOpenIds for the intent's appid, the test has to drive it the way a user would.

For the recent list to have a row, the test first needs a conversation. It sends a message from 10002 to the logged-in account through MessageService and idles the main looper, so 10002 should show up among the recent users. The rows are probably built off the UI thread by the new loader and posted back through the UI handler, so the adapter can still be empty right after setup. I'll put the waiting in a small openPicker helper. It polls the adapter count up to 100 times, sleeping 20 ms and idling the main looper each round. That cap makes a broken loader fail the test instead of hanging it. If the list is still empty, getView(0) fails loudly.

I won't rely on the ListView laying out its children under Robolectric. I'll take row 0 from the adapter's getView and check that its ForwardViewHolder tag holds uin "10002", so I know the right contact is being tapped. Then I call performClick on it. The activity's onClick reads that tag, so this runs the same path a real tap does. After idling, the picker should be finishing. The rest of the test stays unchanged: the open id stored for appid 101, type 0 and 10002 reaches the page, and showProfile maps it back to a QIMProfileActivity card for 10002. I still need to confirm that the row seeded this way really carries type 0 once it gets to requestOpenIds.

The cancel path needs its own test, and no seeded conversation is needed for it. I open the picker, call onBackPressed, assert that it is finishing, and hand the picker's result code and intent back to the page through receiveResult. The page should then run javascript:onPicked({"ret":3}). This pins down the cancel code the page sees, which was never tested before.

Other parts have to change along with this for the picker to build its lists at all. ForwardRecentActivity grows real list sections and click handling. The recent adapter's troop member naming needs fixing. It probably also needs helpers it calls for discussion member counts and names and for expert account names and faces. The test only needs the imports for the view holder type and MessageService.